The approval-polling code in the login screen, and the same pattern in the registration screen, uses fields named handler1, handler2, runnable1 and runnable2. The names say nothing about which handler schedules and which one checks `global.isApprove`, so every reader has to trace the posts back and forth to follow the one-second loop. I want these fields and the comments that mention them renamed after their roles in both activities, so the loop reads plainly. Behaviour must not change at all. Timing, dialog handling and cleanup on approval all stay as they are.

At present the login activity keeps two Handlers and two Runnables with numbered names. runnable1 only posts runnable2 on handler2 after 1000 ms. runnable2 checks global.isApprove. If approval is set, it opens the next screen, finishes the activity, and removes both callbacks. If not, it shows pbarDialog and posts runnable1 on handler1 with zero delay. The login success path starts the cycle by posting runnable1 on handler1. Nothing is wrong functionally. The problem is that "1" and "2" hide the split between scheduling and checking, and the comments then have to explain it in terms of those numbers.

I'm naming the pair after what each piece does. handler1 and runnable1 become scheduleHandler and scheduleCheck, because that side only schedules. handler2 and runnable2 become checkHandler and approvalCheck, because that side runs the check. I'm keeping two handlers rather than merging them into one, and keeping the zero-delay bounce rather than having the check re-post itself. Either of those would be a structural change, and this work should be a pure rename. The registration activity declares and wires up the same pattern, so I'm renaming it the same way to keep the two readable side by side. Its block comment and the inline comments in the login activity also mention the old names, so they need the new names too. Otherwise they describe things that no longer exist.

Every use has to move together: the declarations, the assignments, the postDelayed calls including the one in the login result path, and the removeCallbacks pairs. A mismatch would not compile, or would remove the wrong callback. Any other references elsewhere in the project probably don't exist, but they still need a search. A test only needs to confirm the behaviour is unchanged. Checks run about a second apart while unapproved, and both callbacks are removed once approval is seen.